The device file manager screen breaks in several ways. Reloading the device list or a device's photo list sometimes crashes or shows stale rows. Sharing a single video whose name has only one extension, like "d1_video_clip.jpg", crashes. Leaving photo edit mode in the detail view clears the wrong selection. Going back resets the wrong multi-select icon. When the device list comes back empty, the edit toolbar stays visible. The lists should reload cleanly, such files should share as "clip.mp4", and the edit controls should match what is on screen.

Right now `checkAllVideos` builds `tempList` on a pooled worker, then clears and refills `videoFileModels` from that same worker. That list backs `mAdapter`, and the adapter only hears about it later, when `UPDATE_VID` reaches the main thread. Between the clear and the message, the adapter's data changes under it with no notification. A layout pass in that window can read an empty or half-filled list, which probably explains the crashes and odd rows. `checkImages` has the same problem in a worse form. It clears `mPhotos` on the caller, then calls `addAll` on it directly from the worker while `fileAdapter` may be drawing.

The fix is to keep the slow part, fetching from `GetMediaInfoForDevice` or `GetMediaInfoWithDid`, on the worker and move every change to the shared list onto the main thread. I post a Runnable to `uiHandler` that clears the list, adds the loaded items, calls `notifyDataSetChanged` on the matching adapter, and then still sends `UPDATE_VID` or `UPDATE_IMG`, so the empty-view and toolbar logic in the handler runs unchanged. I could have left the swap where it is and relied on the message alone, but that leaves the unnotified window open. Locking the list would touch every reader of it. For images, I load into a local list first and also clear `mPhotos` again inside the posted Runnable. That way two quick calls to `checkImages` cannot stack duplicates, because whichever load lands last replaces the list. The early clear on the calling thread stays, so the detail view still empties at once.

Both single-video share paths compute a name by cutting between "video_" and the last '.', then cutting again at the last '.' to swap in ".mp4". When the middle part holds no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws. I guard that case and keep the part whole, so "d1_video_clip.jpg" gives "clip.mp4" and "d1_video_clip.h264.jpg" still gives "clip.mp4". I update the comment above the first path to match.

Three smaller mismatches show up in the same code. When photo edit mode is switched off in the detail view, the code calls `selectOrInverseAll(false)`, which probably acts on the device list instead of the photos being edited. The detail variant, `selectOrInverseAllByDetail`, is the one to call; I still need to check that it exists and does what its name suggests. On the path that reloads the device list, the code resets `iv_multi_photo`, the detail-view button, when the device-level `iv_multi_photo_device` is the one that should go back to unpressed.

Also, when `UPDATE_VID` finds `videoFileModels` empty, it only shows `mNothingVideo`. The edit toolbar and `mAdapter`'s edit mode can stay on with nothing to edit. The click path right after reloading already hides `editToolBar` and clears `editMode` in that case, but the reload now finishes asynchronously, so the handler needs to do the same: hide the toolbar, set `editMode` false and pass it to `mAdapter.setEditMode`.

Tests should check a few things. Refilling either list never changes the backing list off the main thread. Repeated quick calls to `checkImages` leave no duplicates. Both the one-dot and two-dot video names produce "clip.mp4". Closing detail edit mode clears only the detail selection, and an empty device list leaves the toolbar hidden and edit mode off.